The home destination's navigation content is written as a class that implements a composable function type and overrides invoke. Several other navigation destinations use the same pattern. It is heavy and unusual for Compose. Each destination needs a stored-field class, and the override has to carry its own @Composable marker. We want the home destination expressed in the ordinary Compose way, with the same behaviour as today. That means the same payment-success flag handling, the same bottom-bar and FAB visibility, and the same view model and screen wiring. Call sites must keep passing the same arguments and getting back a composable that takes the scope and the back stack entry.

Today HomeNavigationComposable is a class. It stores the base component state, nav controller, snackbar host state, snackbar message and Yiro payment destination as private vals. It implements @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit through an overridden invoke. That invoke reads "payment_success_args" from the entry's savedStateHandle and treats a missing value as false. It shows the bottom bar and hides the FAB. It gets a HomeViewModel from hiltViewModel, collects its viewState, and passes everything positionally into HomeScreenDestination.

Nothing about this behaviour needs fixing. The problem is form. Subclassing a composable function type is awkward, and it is only kept because invoke has to be overridden. The same job is being done on sibling classes such as DiscountScaleScreenLambda2, NavigationHostContent and AddClientScreenContent. I'll rewrite it as a top-level function with the same name and parameters, returning a lambda of the same composable type with scope and navBackStackEntry as its parameters. Because the name and argument list stay the same, existing calls like HomeNavigationComposable(...) that construct it should probably still compile unchanged. I'd still check each usage site. I could instead turn it into a plain @Composable function, but that would change the shape the navigation graph expects, and every caller would need to wrap it in its own lambda.

The body moves across verbatim, so the order of calls matters and stays the same. The positional argument order into HomeScreenDestination also stays, since swapping two same-typed arguments would still compile. hiltViewModel is still called inside the composable lambda, so its scoping to the current back stack entry is unchanged. The captured parameters are now closure values rather than fields. That makes no practical difference, because both were immutable references. The `scope` lambda parameter is unused, as before.

Tests should pin down the following. A true payment_success_args value reaches HomeScreenDestination as true. An absent value reaches it as false. The bottom bar is shown and the FAB hidden whenever the destination composes. Callers that registered the class instance in the nav graph should also be checked so they still render the home screen.